Two methods in the comment notification DAO have misleading parameter names. The paging method calls its argument `index`, but the value is compared against `comment_id`, not a row position. The batch insert method takes a list but calls it `comment`. The names should say what the values really are so callers don't pass the wrong thing.

`getCommentsBefore` builds a query that selects rows where `comment_id` is less than its argument, orders by `comment_id` descending and takes 20. The Javadoc already says to pass the smallest `comment_id` of the previous page, yet the parameter is named `index`, which reads like an offset or position. Someone could easily pass a page number or list position instead. I'm renaming it to `commentId` and updating the one use inside the query string, so the query itself stays the same.

`insertComments` takes a `List<CommentNotice>` named `comment`, and the loop reads "for c in comment". Renaming it to `comments` makes the plural clear, and the loop variable `c` stays as it is. Java parameter names don't affect call sites, so no callers need to change, and the transaction, insert loop and `trimOldComments` call are untouched. No new tests are needed. Any existing tests for paging below a given `comment_id` and for batch insert with a trim should pass unchanged, which confirms behaviour hasn't moved.